The search tests still expect "成都地铁新线开通" at the top of the first results page, along with an old comment about three results (a news, then a video). The seeded search data for "成都" now has four items, with the newest first. The tests should assert the new newest title, so they check what a reader actually sees when searching the hot word or the typed word.

Two places in SearchTest need the change. The first tests the hot word, tapping search with an empty box. The second tests searching for a typed "成都". Both check that the view pager shows "成都地铁新线开通" after the search. The second also says page 0 holds the first two of three results, a news then a video. The seed behind these searches has probably been reworked alongside the centre tests, which now seed what the reader does. So the "成都" results are now four, ordered newest first. Page 0 now holds a video and then a news, and the first title is "成都发布新一轮城市更新计划".

I'll swap the expected title in both tests and rewrite the comment. Paging still works as before, so "成都街头的冬至" must still be missing from the first page, since it is one of the two older items that arrive with the next page. The checks on the hint and on the search record "成都" stay the same. I still need to check that the video-tab check later in the test still matches the new seed.